This podcast player activity has drifted out of step with the shared helper classes it uses, and so have its sibling podcast activities. Each one calls the same helpers by different names: the time formatter, the service binder's reference, the playlist adapter's cache setter, the live-stream check, the app-name lookup for share text, the cache progress setter and path lookup, the playlist URI search, and the storage/network checks. The helpers now offer one name for each. This activity needs to use those names so that it builds again and behaves as before: seek time display, queued downloads, sharing, progress reset and cache syncing.

This activity reaches into a fairly wide set of shared helpers. It formats the seek position with TimeFormatter.formatTime. It gets the bound service through binder.service. It hands the cache to the PlaylistAdapter with setCacheService, and clears it with setCacheSnapshot(null). It checks item.type.isLive() in several places: downloads, stream info, and setting a sound. It builds share titles with AppUtils.resolveTitle. It resets progress with setProgress2, finds cache files with getFullPath, looks items up with indexOfUrl, and reads StorageUtils.isWifi and isConnected in the cache-sync task. The sibling activities call the same things by other names, such as serviceReference, formatPosition, setCacheSource, getPlaylistTitle and getDisplayName. The shared classes now settle on one name each, so the old call sites here no longer resolve.

The need is purely naming. I don't want to add aliases or forwarding methods back into the helpers. Keeping three names for one binder field or one adapter setter is what caused the drift in the first place. So I point every call site at the consolidated names: TimeFormatter.format, binder.serviceRef, adapter.setCache, type.isLiveStream, AppUtils.getAppName, setProgress, getFilePath and indexOfUri. The control flow around each call stays exactly as it is. For example, the -1 position still shows "0:00", and queued items still restart only when connected, remote and not live.

Two spots need more care than a mechanical rename. First, the storage checks in the cache-sync doInBackground become StorageUtils.isExternalStorageAvailable and isDownloadAllowed. The local booleans keep the names wifi and connected, and connected gates startDownload for QUEUED entries. I need to confirm that isDownloadAllowed really answers "may we fetch now" in the same sense the old check did. I also need to confirm that whatever reads wifi still gets the meaning it expects. If not, the sync loop would quietly change when it resumes downloads. Second, clearing the adapter now calls setCache(null) with a bare null. The other activities cast that argument to CacheSnapshot. I should check that setCache has no overloads that would make a bare null ambiguous or resolve to an unexpected overload. If it does, I'll add the same cast here for consistency.

The getAppName call keeps its (context, index) arguments. The share subject therefore still depends on currentIndex, and it is used only when describeTrack returns an empty string. Both the options-menu share path and the share-intent path use it, so both need the update. setProgress takes the same URI and zero as before, on both branches of the restart-from-beginning handler. getFilePath feeds the same File(...).exists() check inside cacheFileExists, still behind the null and empty-name guards.

Other files have to change alongside this one. The other podcast activities already move to serviceRef, setCache, isLiveStream, getAppName, setProgress and format. The helper classes themselves (ServiceBinder, PlaylistAdapter, AudioItem's type, AppUtils, AudioCacheService, Playlist, StorageUtils, TimeFormatter) need to expose exactly these names. Any activity not yet updated will fail to build, which at least makes leftovers easy to find.

For tests, the first bar is that the project compiles with only the consolidated names present. Beyond that, I want to pin down behaviour. The seek broadcast and the position poll should still render formatted time. A QUEUED remote, non-live item should start downloading only when the connectivity check passes, and a live stream should never start. Setting a live stream as a ringtone should still show the unable-to-set toast. Sharing an item without track info should use the app-name fallback text. Restarting an item should zero its cached progress whether or not the service is playing. Unbinding the cache service should leave the adapter with no cache attached.